Several plug-in test classes each carry their own private copy of the same two helpers. One brings a room to a running first round. The other rewrites text in a config file under the data folder and reloads the plug-in. The copies have drifted: some reach the round by letting the sumo and vote time out, others by having bob die and alice choose attack, and the config editor exists under two names with different signatures. I want one shared way to do both, available to every test. Then tests reach the round the same way and a fix lands in one place.

Right now MatchEndTest, LeaveRejoinTest, LobbyRulesTest and DeathRespawnTest each define a private round() that calls startMatch, runs "bob die alice", "alice: /bwb choose attack" and "tick 320", then asserts ROUND_RUNNING. ShopTest, UpgradeTrapTest and LevelTest each have their own round() that just runs "tick 2120" and lets the sumo and the vote time out. For config edits, MatchEndTest has edit(file, fromTo...) and LevelTest has config(pairs...), which is hard-wired to config.yml. Both read the file, assert each "from" string is present, replace it, write the file back and run "bwb reload". The logic is the same in both; only the name, the file argument and the declared exception differ.

The natural home is PluginTest, which already owns startMatch and buildArena. I'll add a package-private round() there using the bob-dies-and-votes-attack sequence. It is faster in ticks and reaches a known state: alice's team attacks. I'll also add editConfig(file, fromTo...) that takes the file name, so it covers arenas.yml as well as config.yml. PluginTest then needs imports for assertEquals, IOException, Files and Path. Making the shared editConfig generic rather than keeping a config.yml-only variant avoids two helpers doing one job.

The risk is the three classes that reached the round by timeout. They now go through the sumo-kill path, so the attacking side and any state left over from the sumo (bob's death, the vote) change for them. LevelTest derives attacker and defender names from getTeamA and getTeamB rather than hard-coding them, so it probably still holds. Its kill-XP and daily-quest counts, though, could be affected if bob's sumo death counts toward anything, and that needs a look. ShopTest and UpgradeTrapTest need the same check for any assumption about who is where. LevelTest's calls become editConfig("config.yml", ...) with the same pairs, including the multi-line "target:\n      xp:" replacements, which plain string replace handles unchanged.

No new test is needed; the existing suites are the check. MatchEndTest's timeout, win-score, overtime and 2v2 surrender tests, plus LevelTest's XP and quest tests, should all still pass with the shared helpers. If a replacement string ever goes stale, the assertTrue on contains still fails loudly and names it.